The job status chip row can show stale chips. Once three chips are already counted, each later chip category leaves its views exactly as an earlier binding set them. When the view is reused for a different job, a chip or separator dot from the previous job can stay visible. The row can then show more than three chips, or a chip the current job does not have. Every bind should fully decide the visibility of each chip and its dot from the current data. Nothing past the limit should appear, whatever the view showed before.

Each bind method in StatusesChips (bindEarlyBird, bindEasyApply, bindPromotedFeatured, bindEndStatuses, bindMatchingSkills) takes the running chip count. Each one starts with an early return when currentChips equals MAX_CHIPS. Past that guard it works out whether its chip should show and sets isVisible on the chip and on its dot separator. The dot shows only when an earlier chip is already visible. The problem is what the early return skips. When the limit is reached, the method touches no views at all, so they keep whatever visibility the previous bind gave them.

That matters because this view is probably reused, for example in a recycled list row. Suppose one job showed matching skills as its third chip. The row is then rebound to a job whose first three categories fill the limit. bindMatchingSkills returns early, and the old matching skills chip and its dot stay on screen. The row ends up over the cap and shows a status that does not belong to the current job.

I won't reset every chip to hidden before binding. Instead, each method will always run its visibility assignments, and room becomes one more condition in the show decision. I'll compute hasRoom as currentChips < MAX_CHIPS and AND it into every flag: showEarlyBird, showEasyApply, isPromoted, isFeatured, isEnded, isNew, isEndingSoon and show for skills. The existing assignments then hide both chip and dot when there is no room, and the rest of each method stays as it is. Using < rather than equality also covers a count that somehow goes past the limit, which the old == check would have let through. With every flag false, the return value should be the incoming count unchanged, matching the old early return. I still want to check each method's tail to confirm the count only grows when a flag is true.

The end-status priority needs care. isNew and isEndingSoon depend on !isEnded, and after the change isEnded can be false just because there is no room. That is harmless, because isNew and isEndingSoon carry hasRoom themselves and so are false too. The same holds for promoted and featured: when both are false, the when block has to end up hiding both chips. I need to confirm its else branch really hides them rather than leaving them alone.

Separately, the init block that inflates R.layout.view_statuses_chips into this group sits after the bindingDelegate and binding declarations. Kotlin runs property initializers and init blocks in declaration order. If the delegate looks up child views when it is built, inflation has to happen first, or the binding may not find its chips. It's probably lazy, but moving the init block above those declarations removes the ordering risk, so I'll make that move too.

A test should bind one StatusesChips instance twice. The first pass should make a later category such as matching skills visible. The second pass should fill three chips before it. Then assert that the later chip and its dot are hidden and that the returned count stays at MAX_CHIPS. I'd add a case where currentChips is already at the limit on entry, checking that every chip and dot in every method ends up hidden. I'd also keep the existing priority expectations: ENDED beats NEW, NEW beats ENDING_SOON, PROMOTED beats FEATURED.